Several test classes each carry their own identical reflection helper that sets a private static field. TurnierManagerTest and DBVTurnierUploadTest repeat it word for word. They should share one helper so a fix or change to it lands in one place.

Right now TurnierManagerTest declares a static setze(Class, String, Object). It looks up a declared field, makes it accessible and sets it on null, so it only works for static fields. DBVTurnierUploadTest has the same method body. Both copies exist only to overwrite static state before tests. A shared setze with that signature probably lives in GeraeteTest in de.pelmetra.external.score, but I still need to check that it is accessible from these packages and behaves the same. If so, the cleanest step is to delete both local copies and use a static import of GeraeteTest.setze. That leaves every call site unchanged.

I could instead move the helper into a new test utility class. But reusing the existing one avoids adding another file. The java.lang.reflect.Field import becomes unused in both classes and should go. DBVTurnierUploadTest still needs Method, so that import stays. No new test is needed. The existing tests passing unchanged is what pins this down.